ConfigSupplier is hard to read and to use. It implements an opaque `ag.a_2` interface through a method named `a()`, and it calls `activity.b()`, `d()` and `c()`, so nobody can tell what it hands back. It should plug into standard Kotlin function types the way our other supplier classes now do. Its accessors should name what each index returns, with the same index behaviour as today.

Right now ConfigSupplier picks an activity value by index. Index 0 calls `activity.b()`, 1 calls `activity.d()`, and any other index falls through to `activity.c()`. It exposes this through `a()` on `ag.a_2`, and none of those names say anything. The bitmap factories elsewhere are moving from the custom producer interface to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. I want this class to match. Then any caller expecting a plain Kotlin lambda-style function can take it directly, with no adapter interface in between.

I keep the switch as it is and only rename. Index 0 becomes the default ViewModel provider factory, index 1 the ViewModelStore, and the default branch the default creation extras. That keeps the no-throw fallthrough documented in the class comment, which I reword to name the extras. Anything that calls `a()` or types against `ag.a_2` probably needs updating, and that still needs a look across the project. A test should confirm that indexes 0 and 1 return the factory and the store. It should also check that a negative or large index returns the creation extras without throwing.